ImageLoader.stateFactory and the other shared composition-local holders are typed as an opaque `t_2` wrapper from app.sync3. That hides what they are: dynamic composition locals with structural equality. Readers of these locals, and code that consumes them, should see the real Compose type, so the intent is clear and the code works directly with Compose APIs.

Right now `stateFactory` is declared as `app.sync3.t_2` and built in the static initializer from `new ProvidedDefaults(11)`. As far as I can tell, `t_2` only wraps a `DynamicProvidableCompositionLocal` built with the structural equality policy. I want to confirm that `structuralEqualityPolicy` really is what `t_2` applies, and not some other policy, before I swap it.

I will construct the Compose type directly: `SnapshotStateKt.structuralEqualityPolicy()` goes in as the policy, and `providedDefaults` stays as the default factory. I prefer this to keeping a local alias class, because `composer.consume` already takes the Compose type.

The same change has to happen in every holder and call site. That covers SpringDefaults, DefaultColors and the dynamic `tintBase` in ColorPalette. It also covers the `themeLocal` and `colorsLocal` variables in BlastScreen, ScaffoldLambda, ComposeHelpers and CaptureControlsKt. ColorPalette's `k2_2` fields similarly become `StaticProvidableCompositionLocal`.

A test should check that `ImageContent` still reads the `ProvidedDefaults(11)` default when nothing is provided, and that recomposition still happens on a structurally changed value.